The login screen fails badly when things go wrong. If the SDK handler is not initialised, the activity shows a toast but then keeps setting itself up as if nothing happened. When a login response cannot be parsed, the user gets no message at all. An exception with no message can itself throw while being logged, because the log call is handed a null string. The screen should close cleanly when the SDK is not ready, and every failure on a login response should show the usual data-error toast.

In onCreate the activity checks whether GameviewHandlerUtils.getInstance returns null. It shows a toast and logs, then falls through to code that logs the instance and its application context and continues setup. Those later steps assume the handler exists, so the screen probably ends up half-working or crashes further on. The cleanest response is to finish() and return right after the toast. Drawing an error state inside an activity that cannot work would add nothing.

Two response callbacks have the same shape. There is a JSON branch that calls runLogin, and its inner JSONException catch only calls Log.w. The user sees nothing, and the login silently does not happen. I'll add the same "gameview.data.err" toast from LangConfig that the outer catch already shows, so both failure paths look alike to the user. The outer catch passes e.getMessage() to Log.d. That message can be null, and Log.d wants a non-null string, so the catch block could throw before it reaches its toast. Wrapping the message in String.valueOf fixes that without changing anything for non-null messages.

The same Log.d pattern sits in the binding, reset-password, forget and register fragments, and those need the same wrapping. The binding fragment's catch should also gain the data-error toast. A test should cover an exception with a null message reaching the outer catch and still producing the toast. It should also cover a malformed result hitting the inner JSONException path and showing the data-error toast. A third case is launching the activity without an initialised handler and checking that it finishes.